BaseAdActivity, which holds the shared progress dialog, still extends a project-local CompatActivity and builds that dialog from a local CompatDialog. These local wrappers should go away so that the base activity and its progress dialog run on the standard AndroidX AppCompat classes. Every screen's behaviour and the dialog's look must stay the same.

BaseAdActivity currently extends compat.CompatActivity. Its progress-dialog helper keeps one dialog on the BaseApplication instance. When that dialog is null or not showing, the helper builds a new compat.CompatDialog(this, 0), makes it non-cancelable and gives its window a transparent background. The goal is to rely on androidx.appcompat's AppCompatActivity and AppCompatDialog instead of the local wrappers. Both offer the same constructor shape (context plus theme id 0, which falls back to the context's dialog theme). So the superclass and the dialog construction swap over directly, and the show-only-if-not-showing guard stays untouched.

Since other code probably inherits through BaseAdActivity, I still need to check whether any subclass calls methods that exist only on CompatActivity or CompatDialog. If the wrappers are then unused, they and their imports can go, and the appcompat dependency must be present in the build. app.progressDialog is typed as Dialog, so the assignment still compiles. A test should confirm that repeated show calls with a dialog already showing only update the message and never stack a second dialog. It should also confirm that the dialog stays non-cancelable with a transparent window.